Video uploads can get an upload token via `getUploadId`, but the app cannot yet create a media entry on the video host or attach the uploaded token to it. That leaves uploaded files orphaned. The API interface needs calls for both steps so the upload flow can finish.

The Retrofit interface `RestAPIInterface` already has `getUploadId`, which posts to a caller-supplied `@Url` with a `@QueryMap` of parameters. Alongside it is `getUploadKey`, a fixed-path GET. What is missing is a way to create the entry on the video host and then bind the uploaded token to it. I'm adding two POST methods, `addEntry` and `addContent`, that copy the `getUploadId` shape. Each takes a dynamic `@Url`, because the host URL differs from our base URL. Each puts its params in the query and also accepts a `@Body` map, for hosts that want fields in the body.

I keep the return type as `Call<Any>` to match the neighbouring methods, so callers parse the response the same way. The `@JvmSuppressWildcards` on the map values is still needed, or Retrofit rejects the wildcard types. The body is nullable, and how Retrofit's converter treats a null `@Body` still needs a look. Callers may need to pass an empty map. The real upload flow, which probably lives in a repository or service, has to call these in order: upload id, then entry, then content. A test should use a mock server to check the URL and query encoding and the body serialization.